When a user tries to join a quiz they have already joined, the server answers with error code 208, and the app still subtracts the entry fee from the locally stored coin balance. This double-charges the displayed balance until the wallet refreshes. Already-joined responses should mark the quiz joined and refresh the wallet without deducting coins again.

In the failure callback of the join request in QuizDashboardFragment, errorCode 208 is handled exactly like a success. It reads the stored value under "com.belmevik.library.Coins", writes it back minus quiz.getEntryAmount(), marks the quiz joined, starts WalletIntentService and shows the entry-fee layout. A 208 means the fee was already taken on the earlier join, so this second deduction is wrong. The local balance stays too low until the wallet service corrects it, and it may never be corrected if that service fails. I am dropping the local deduction only. The joined flag, the wallet refresh and showEntryFeeLayout stay as they are.

DialogResult has the same bug in its own 208 branch. There I am removing the deduction too, and the joined state is handed to onLiveQuizJoined instead of being set inline, so the quiz is also stored the way a normal join is. A test should check that a 208 leaves the stored coin value unchanged while the quiz still ends up marked joined.